A barcode firmware update can leave the app stuck. The screen stops responding while the updater waits for the serial reader to stop, and the scanner device nodes are not always released when the port is opened. The tests also cannot show that the reader's settings, such as the read mode, come back from the backup after the update. A plain 2D update should run to the end without freezing the UI, should free the ports, and should leave the scanner configured as it was before.

The reader thread in SerialPortActivity checks isInterrupted() only between reads. Inside a read it spins on mInputStream.available() for as long as the value stays 0, with no check at all. Once the update interrupts it, the thread keeps spinning until bytes arrive or the stream throws. If the main thread waits for it, which it probably does when the port is handed over, the UI freezes. I'll make the inner loop also exit when the thread is interrupted. That is simpler than relying on closeSp to close the stream and trigger the IOException. In openOT300Bcr, the fallback opens ttyUSB0 into mFd and then throws IOException anyway, which leaves the descriptor open. Once a path is chosen, tFd is never closed either. I'll close mFd before throwing, and close tFd once it has served its purpose.

On the test side, waitFor only enforces a 120000 ms overall timeout. A single idle() of the main looper that blocks would show up only as a generic timeout. I'll time each idle() call and fail with "the screen froze" if one takes 10000 ms or more, so a hang is reported as a hang.

The existing restore check in the FW 5000 test compares an index in scanner.commands() with an index in scanner.frames(). Those are different lists, so the comparison means nothing. I'll add a helper, sentAfter, that scans the frames after a given frame for one ending in " CMD " plus the command. If the frame is missing, indexOf returns -1 and subList throws. That is acceptable because the test already asserts the frame sequence first. The 2D test should set the read mode to 1 before the update and then require "[RM01" after "115200 END 24576". That pins down the restore from the backup.